Every place that builds a JSON adapter from the key-value cache has to downcast the cache's `a` field to `CacheClient` before it can get the Moshi serializer or the chapter cache. That cast is noise, it is repeated across many repositories and consumers, and it throws ClassCastException if `a` is ever something else. Callers should be able to reach the serializer directly, with the compiler checking the type.

Today, in the VIP info loader and the similar user, discount, discover and chapter code, the adapter is built from `(cache.a as CacheClient).moshi()` or `.serializer`. The Java consumers do the same with `((CacheClient) cache.a).getSerializer()`. The cause is that the declared type of `a` on the key-value cache wrapper is wider than `CacheClient`, so each caller casts. I plan to declare `a` as `CacheClient` on the wrapper. Then every call site can drop its cast and its `CacheClient` import, and a mismatch shows up at compile time rather than at run time.

A helper that hides the cast would keep the runtime failure, so I prefer fixing the type at the source. Anything that currently assigns a non-`CacheClient` value to `a` needs a look, and so does the Java getter name. The comment in `UserDataRepository` that warns the cast throws ClassCastException is no longer true once the cast goes, so it needs updating. Behaviour should not change. A test should check that adapters built from `cache.a` still round-trip the cached JSON, and that chapter data stored through `chapterCache(bookId)` is still read back under the same keys.